When an avatar upload fails, the failure callback hides the loading dialog off the UI thread, and the logging of the service exception's fields can crash if any of them is null. Upload failures should close the dialog safely, show the toast, and log details without crashing.

In the failure callback of AvatarUploadTask, activity.showLoadingDialog(isShow = false) runs directly on the callback's thread, which is probably a background thread of the upload client. Only the "上传失败" toast is wrapped in activity.runOnUiThread. Touching a dialog off the main thread can throw or behave unpredictably. The simplest fix is to move the dismiss call inside the existing runOnUiThread block, so the dialog closes and the toast shows together on the UI thread. I could post them separately, but reusing the block keeps them in order.

The second issue is that Log.e takes a non-null message. errorCode, requestId, hostId and rawMessage on ServiceException can probably be null, for example when the server sends no body. Calling .orEmpty() on each keeps the log lines and avoids a null-message crash. clientExcepion?.printStackTrace() already handles null and stays as it is. A test should fire onFailure from a background thread with a ServiceException whose fields are null, and check that the dialog is dismissed and nothing throws.